Choosing an exclusive plan does not take any payment. When a customer switches to Exclusive and taps a plan, the plan list just closes and reports the choice back, with the plan itself passed along as the "payment" data. Tapping a plan should collect that plan's price through the CCAvenues card gateway, as wallet top-ups already do. The gateway's answer should go back to the caller, so the server can activate the plan only once it has been paid. A failed or abandoned payment should leave the customer on the plan list.

Today `onItemClick` takes the tapped `ExclusivePlan` and builds a result Intent. It puts the plan id as "plain_id", using 0 when `getPlanId()` is null, and the plan serialised with Gson as "paymentData". It then sets RESULT_OK and finishes. No money moves, and "paymentData" contains only the plan's own fields, so nothing the caller sends on says anything about a payment. The need is to put a real gateway step between the tap and the result.

The project already launches CCAvenues for wallet top-ups with a fixed set of extras: access code, merchant id, order id, currency, amount, redirect, cancel and RSA key URLs, all but the order id and amount from `AvenuesParams`. I will reuse that launch from the chooser instead of adding a second payment path. The order id follows the top-up convention: the logged-in customer's id followed by the current epoch seconds. The amount is `plan.getPlanPrice()`. The test expects the string "1500", so that getter probably already returns a string. I also pass "plain_id" to CCAvenues, again 0 when the id is null. I still need to check that CCAvenues puts "plain_id" back into its result. I don't want to build my own result from the plan, because the server should judge the gateway's result page, not something the app writes. So on RESULT_OK under a private request code, I pass the returned Intent on unchanged and finish. The Gson import goes away.

For any other result code I do nothing, so the list stays open and the customer can pick again or leave. Leaving still gives RESULT_CANCELED, as before. The class comment needs rewriting to describe this contract. The caller in the main screen now gets the gateway's result page under "paymentData" instead of plan JSON. It probably forwards that as it is, but I should check. Other places that fake "paid" for the plan call, such as the favourites test helper, need to go through the gateway double first.

The switch test should check several things. Tapping the first plan starts CCAvenues with amount "1500" and "plain_id" 1. The gateway's result is handed to the chooser, and a paid page makes the chooser finish. Shared gateway state should be reset after each test. A declined or cancelled payment should leave the chooser open with no result set.